The paged diary work list can show stale rows. When the user scrolls to the bottom, a next-page request starts. If they then change position or sort, pull to refresh, or return to the screen before that page arrives, the late page is appended to the freshly reloaded first page. A reload should show only the new first page.

Today getHomeWork builds an observable for the chosen sort endpoint and registers it through addSubscrebe. Every request runs to completion, and nothing cancels an older one. When the fragment asks for offset 0 while a later page is still in flight, both responses reach the view. The late page arrives after the reset, and showHomeWork probably appends it to the new list. The fix I want is to keep the latest list Subscription in a field and unsubscribe it when a request from offset 0 starts. Later-page requests leave it alone, since the fragment's isLoading flag already limits scrolling to one in flight. Cancelling through addSubscrebe's composite would drop every subscription the presenter holds, not just the list call. I still need to check whether that composite keeps unsubscribed entries around.

Because a cancelled page never calls showHomeWork, the fragment's isLoading would stay set and block further paging. So every path that reloads from offset 0 must clear isLoading first: pull-to-refresh, onStart, the spinners and the popup reset. RepairRecordPresenter has the same race with page 1, and I'll handle it the same way. A test should hold the server back while paging, pick a filter, and assert the list never shows more than the 20 rows of page 1.